Several image helpers misbehave. Downscaling a non-square bitmap to a maximum width and height produces the wrong size, because the width limit is compared against the height and vice versa. An undecodable image crashes with a null pointer instead of failing quietly. Saving to the gallery says "已保存到手机相册" even when the system reports that nothing was saved. File descriptors, the orientation cursor and the compressed-file output stream are also never closed. Fix scaling so it respects each bound. Fail gracefully on decode and save failures, and release every resource these helpers open.

The fixes are independent, so I take each helper in turn. In the scaling helper, the code first checks whether either side exceeds the larger of `maxWidth` and `maxHeight`. It then computes `x` as `maxWidth / srcBitmap.getHeight()` and `y` as `maxHeight / srcBitmap.getWidth()`, and applies the smaller one. The bounds are crossed. For a square target this makes no difference, but for something like a wide image into a tall box the chosen scale can overshoot one limit. The comment already says the smaller of the two ratios keeps the aspect ratio, so the intent is plain. I pair `maxWidth` with the width and `maxHeight` with the height and leave the surrounding threshold check and `createBitmap` call as they are.

In the uri decode path, `BitmapFactory.decodeStream` returns null when the stream is not a decodable image. The very next line logs `bitmap.getWidth()`, so the helper throws a NullPointerException instead of reporting failure. The input stream is already closed before that point. I add a null check right after the close and return null, which matches how the other decode helper in this class signals failure.

Three resources leak. The first is the descriptor in the method near the top of the class. It is already declared outside the try, so a finally that closes it when it is non-null covers the success path, the FileNotFoundException path and the generic exception path. Its own IOException only gets printed, like the existing catch. The second is the orientation cursor. That method returns from inside its body, so I wrap the read in try/finally rather than closing just before the return; that also covers a throw from `getString` or `getInt`. The third is the FileOutputStream in the compress helper, which never gets closed. I close it in a finally after `compress`. This also means the bytes are flushed before `file.length()` is logged and before the file is reopened as an input stream, so the logged size and the returned stream reflect the full JPEG.

In the gallery save, `MediaStore.Images.Media.insertImage` signals failure by returning null, not only by throwing. Today the success toast and early return run regardless. I keep the returned url and only toast success and return when it is non-null. Otherwise control falls through to the existing failure toast, and the finally that dismisses the saving dialog still runs either way. I keep the try/catch, because a throw remains possible and is already logged.

Tests should check that scaling a 2000×1000 bitmap into, say, 400×800 bounds gives a result whose width and height both fit. They should check that decoding a uri with non-image bytes returns null without throwing, and that a null from `insertImage` shows the failure toast rather than the success one. Where the harness allows, they should also confirm that the cursor and streams end up closed, including when reading the cursor throws.